BaseCardProvider assigns the new FrameHolder to a local variable and then returns it straight away. It does this in onCreateViewHolder and again in the frame-creation method. Static analysis flags these redundant locals. The cleanup should return the value directly, with no change in behavior.

In onCreateViewHolder, the code calls createFrameHolder(inflater, parent), stores the result in a local frameHolder, and returns that local. createFrameHolder follows the same pattern: it builds a new FrameHolder from frameView and contentViewHolder, puts it in a local, and returns it. The locals add no type narrowing, no logging and no later use. Linters usually flag this as "local variable is redundant." The fix is to return the expressions directly.

I keep the contentViewHolder local in createFrameHolder. The comment there explains that the content holder has to exist before the FrameHolder constructor runs, because that constructor adds the contentView to the container. So that ordering stays, and only the final assignment goes. The return types and the @NonNull contract don't change.

No behavior changes, so no new test is needed. The existing tests that cover view-holder creation should still pass. Other files in the same cleanup probably get similar edits.